The search action bar controller calls its dependencies through single-letter methods: actionBar.c, actionBar.b, actionBar.f and SntpClock.a. These names say nothing about what they do, and they break whenever the libraries are updated to expose their real method names. The code should call the descriptive public methods for showing the custom view, hiding the title, getting the themed context and reading the current time. Search bar behaviour and auto-search throttling must stay exactly as they are.

Right now showSearchBar turns on the custom view with actionBar.c(true) and turns off the title with actionBar.b(false). It inflates conch_search_actionbar from the context returned by actionBar.f(). The auto-search path reads the time twice through SntpClock.a(). The first read compares against lastSearchTime, and a search within MIN_AUTO_SEARCH_INTERVAL returns early. The second read stamps lastSearchTime. Manual submits never update lastSearchTime, so only automatic searches start the throttle window. The mapping is clear from the call sites: c becomes setDisplayShowCustomEnabled, b becomes setDisplayShowTitleEnabled, f becomes getThemedContext, and a becomes SntpClock.currentTimeMillis. DiscountFragment needs the same SntpClock rename, and it also swaps CommonApi.a for UriUtils.openUri.

I am changing call targets only and keeping the logic as it is. The strict less-than comparison, the empty-query branch that relies on getQuery trimming whitespace, and the early return all stay the same. Adding a wrapper layer around these calls would keep the unclear names alive, so I call the public API directly. Other callers of these short names elsewhere probably need the same update, and the build will flag any I miss.

Tests should check that an automatic search inside the interval is dropped and one after it goes through. They should also check that manual submits do not move lastSearchTime, and that the custom view shows with the title hidden.